Creating an invoice from an order through the order dialog currently makes only the invoice header, with its number and distributor. The invoice should also get the order's lines, each linked back to its order line and with the same part number and quantity, so users don't have to re-enter them.

When the dialog creates an invoice for an order, it writes a CHSC_INVOICE row with PARENTTYPE=2 and the order as parent. That row carries the invoice number and DISTRIBUTORID, and the test already checks both. No CHSC_INVOICELINE rows are created, so the new invoice has no lines. I want the creation step to copy each order line into CHSC_INVOICELINE under the new invoice's DBID and INVOICEID. Each copy keeps the part number and quantity and stores the source line's id in PARENTLINEUID, so the link back to the order line stays. The copy probably belongs in the same transaction as the header insert, so a failure never leaves a header without lines. I still need to check which order-line columns map onto invoice-line columns.

For the test, order 60203 should have a single line, part DF-3 with quantity 8 and line uid 1. I'll join invoice lines to the invoice through DBID and INVOICEID, filtered on the parent order. I'll assert exactly one line, part number DF-3, PARENTLINEUID 1 and quantity 8. I compare numbers through Number because each database driver returns its own numeric type.